Setting an audio file that MediaStore already lists as a ringtone or alarm fails in some of the audio screens. On a real device the second insert returns no row, so no default is changed, and the user gets no feedback. Every ringtone path in the app should reuse the file's existing row, and a failure should show a toast instead of doing nothing.

At the moment only one of the AudioMoreDialog ringtone paths deals with a null insert. It queries the table by DATA for the existing _ID and appends it. The other AudioMoreDialog path and AudioMoreDialog2.saveAsRingtone pass the raw insert result straight to RingtoneManager.setActualDefaultRingtoneUri. For a file that is already listed, that result is null. I am moving the fallback into a shared helper, VTBStringUtils.insertRingtone, so all three call sites use the same logic and it is not copied again. If no row exists, the cursor lookup still throws. The catch blocks already handle that, and I am adding a toast built from toast_warn_error_04 so the failure is visible to the user.

On the test side, the OneRowPerFile provider is moved from ListsTabTest into TestMediaStore so that AudioShowActivityTest can use it too. That test first sets the alarm, which creates row 1. Then it opens the menu from tv_04, picks rb_01 and saves. The assertion is that the default ringtone URI ends with /audio/media/1, meaning the existing row was reused and no second row was inserted.